Several activity tests each carry their own private copy of the same helper. It opens the menu from the home screen and taps one menu item by sending a touch down and up at the item's centre. The copies are identical in RewardsPointActivityTest, OpenGift_ScreenTest, FAQActivityTest, OffersActivityTest and ContactUsReply_ScreenTest. This is duplication that has to be kept in sync by hand, and it drags a pile of touch-event and RecyclerView imports into every one of those tests. The tests should share one way of opening a menu item and keep their current behaviour.

Right now each of these test classes defines a private openFromMenu(position, done) with the same body. It clicks R.id.btn_menu and waits for a MenuActivity. It then finds R.id.recycler_menu on AppHost.current() and gets the item view at the given position from the layout manager. Finally it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that view's centre and returns runUntil(done). Only the position and the predicate differ between callers, so this belongs in the shared base class. All the tests already extend AppTestBase, which supplies click, runUntil and launchToHome.

I am moving the helper into AppTestBase as openMenuItem(int position, Predicate<Activity> done), returning Activity so the existing casts still work. Each test then calls it directly. I keep the real touch dispatch instead of calling performClick on the item. The original comment says the point is to tap "as a finger does", which probably exercises a touch listener on the menu rather than a click listener, so switching approach could quietly change what is tested. The same helper works for every caller. One calls it with position 1 and predicates that check visibleTexts. Another uses position 7 with an instanceof check.

After the move, each test drops its unused imports: SystemClock, MotionEvent, View, RecyclerView and Predicate. OffersActivityTest also drops Activity, because it no longer refers to that type. AppTestBase gains those imports instead. A known edge case carries over unchanged: findViewByPosition returns null if the item is not laid out, so positions must stay within what is on screen. The existing tests cover the refactor, since each must still reach its target screen through the shared helper and see the same texts.